The login pager cannot work with the shared list-based pager adapter. The base class's model accessor uses the same name as the fragment pager's own `getItem(int)` hook, and the login adapter puts its fragment logic under a name the pager never calls. Each login tab should reliably produce its page fragment and title.

`LoginPagerAdapter` extends `ListPagerAdapter`, which is a `FragmentStatePagerAdapter`. The base class defines a final `getItem(int)` that returns the model. That collides with the pager's `getItem(int)`, which has to return a `Fragment`, because Java cannot hold both signatures. The login adapter builds its fragments in `createFragment`, a name the pager never calls, so the switch on `LoginMethod` probably never runs. I could have the base `getItem` forward to a subclass hook, but that keeps the clash. Instead I rename the model accessor to `getItemAt`, use it in `getPageTitle` and when looking up the tab, and turn `createFragment` into the real `getItem` override.

`TabPagerAdapter` has the same problem with `getFragment` and needs the same treatment. Other subclasses of `ListPagerAdapter` should be checked for calls to the old accessor. The phone branch calls `AuthPhoneFragment.Companion.create()`; that companion's factory name should be confirmed.

A test should cover three things:
- each `LoginMethod` position yields the expected fragment type with the shared return listener set;
- titles come from the `AuthTab`;
- an out-of-range position throws `IndexOutOfBoundsException`.